The location notice dialog for the commute tile no longer compiles against the current helper APIs. It still takes its clock from the common-time DefaultClock and calls setPositiveButton/setNegativeButton on the dialog builder, which now exposes setPositiveListener/setNegativeListener. The activity should build again and behave as before. Enable turns on location history and refreshes the tile, and cancel closes the notice.

Right now the activity gives LocationReportingHelper a clock from DefaultClock.INSTANCE, then wires the buttons through setPositiveButton and setNegativeButton on AlertDialogBuilder. LocationReportingHelper's constructor now expects a com.google.android.libraries.clock.Clock, which it uses to stamp the time location history was enabled. The builder's button setters have been renamed to setPositiveListener and setNegativeListener. ShowNextPhotoReceiver is being moved to the same pattern for PhotosStore. I want the same approach here: take the clock from ClockSupplier.INSTANCE.get(context) and cast it to Clock. I'd prefer an accessor that already returns Clock, and the cast hints that the supplier's return type is wider. Still, matching the receiver keeps all the call sites uniform.

The behaviour should not change. OnEnableClickListener enables location history, calls onPermissionGranted on the tile helper, then finishes the activity. OnCancelClickListener only finishes it, and the dismiss listener stays where it is. Whether the builder's new setters attach the listeners to the same buttons as before still needs a look. A test should pin down three things. Pressing enable stores location_history_enabled as true, with a timestamp taken from the injected clock. Both buttons finish the activity. Cancel leaves the preference unset.